The cart adapter still enumerates its view types through a separate range class, ViewTypeRange. Other adapters are moving to one shared helper for item types, and that leaves this adapter as an outlier. Its payment row also calls onPaymentSelect, not the payment-method callback the cart listener now offers. Bring it in line with the other adapters so that view-type enumeration and listener callbacks stay consistent.

At present onCreateViewHolder loops over ViewTypeRange.values() and takes the first key whose value equals the requested viewType. I want to drop that dependency and enumerate through ItemTypeHelper, as ProductListAdapter, CoinOrderPaymentAdapter and the other adapters now do. For this adapter the count is 9, so I'll call ItemTypeHelper.values(9). I can't just reuse a count from a sibling adapter, because each one passes its own. The count has to cover every view type that getItemViewType can return. If it's too small, a type won't match, and the loop falls through without building a holder. I should check whether ViewTypeRange has other users before I remove it. The comment in the loop still names ViewTypeRange, so I'll update it to match the new ordering source.

The payment row's onClick should call listener.onPaymentMethodClicked(), which CartListener now declares. Every CartListener implementation needs that method, so I'll check them all. I'll also check whether anything else still calls onPaymentSelect. A test should confirm that each view type 0 through 8 resolves to a holder, and that tapping the payment row invokes onPaymentMethodClicked.